Once an upload finishes, the uploader should tell the caller where the file can be downloaded. Today getDownloadUrl() still returns null after the transfer completes, so callers have no way to get the link. It should return the URL reported by the finished upload, and a later start() should not clear it. If fetching that result fails, registered listeners should receive the usual upload error. A failed transfer should not leave stale upload state behind. Listeners must also stay safe to notify from the transfer's callback thread while other code adds or removes them.

Right now the progress callback passed to the transfer only wraps each ProgressEvent in a Message and sends it to m_handler. The handler's switch then forwards events to the listeners, and on TRANSFER_FAILED_EVENT it calls onError. getDownloadUrl() returns m_download_url, but as far as I can tell nothing fills it in when an upload completes. I still need to check the rest of the class to be sure. The data is there: the upload object in m_upload can return an UploadResult through waitForUploadResult(), and that result carries getDownloadUrl().

I want to read the result inside HandleProgressChanged when the event is TRANSFER_COMPLETED_EVENT, and only if m_upload is non-null. I will store the URL before the message is posted, so listeners reacting to completion already see it. I'm not doing this in the handler because waitForUploadResult() blocks, and the handler probably runs on the UI thread. The transfer callback thread is a better place to wait. If the wait is interrupted, I notify every listener with onError and BS2Consts.RES.e_upload_error straight from that thread. That means m_uploader_listener_set is now iterated off the handler thread while addEventListener and removal may run elsewhere. A plain HashSet can fail or misbehave under that. CopyOnWriteArraySet keeps set semantics, so adding a duplicate still returns an error, and it allows iteration while the set changes. Listener counts are small, so copying on write is cheap. The comment in addEventListener should stop saying HashSet.

On TRANSFER_FAILED_EVENT I'll set m_upload to null after notifying the listener, so a failed upload isn't reused later. The getDownloadUrl comment becomes "until an upload completes". Tests should check four things: after a completed upload, getDownloadUrl returns the URL from the result; a new start() doesn't reset it; an interrupted result fetch sends e_upload_error to every listener; and adding a listener twice still returns an error.